In the add-ticket wizard, stepping back from the comment page to the call list shows the Done button instead of the Next arrow, whether by the back key or the on-screen back arrow. The user lands on a middle page that looks like the final step and has to tap Done to move on. The call list should always offer Next, and Done should appear only on the comment page. Also, when the PDF page was skipped, the call list's step label after going back should count one lower, matching how the comment page is numbered with a page skipped.

The wizard has five pages, and index 3 is the call list. Two back-navigation paths, probably the key and the arrow, land on page 3 through an else branch that hides imgBtnNext and shows txtDone. The forward handler does the same thing when Next is pressed on page 3. It hides Next and shows Done before it asks CallerListFragment whether the page is verified, and only then moves to the comment page at index 4. So the Done button is tied to arriving at the call list, when it should be tied to being on the last page. That is why the user gets Done on a page that is not the end.

I want the call list to show Next and hide Done in all three places. Done then becomes visible only inside the forward branch, once isVerified() passes and the wizard moves to page 4. I could have flipped the visibility in a page-change listener instead. But each handler already sets the buttons right next to its setCurrentItem call, and keeping to that pattern is the smaller and clearer fix. isVerified() always returns true, so the comment page still gets Done every time. I should reword that method's doc comment, because it currently says the activity already shows Done before asking, and that stops being true.

The step label needs care as well. One method sets txtStep once at the end, as current index plus one, after whichever setCurrentItem ran. When the PDF page at index 2 was skipped, the forward path numbers page 4 as step 4, not 5. The call list then has to be step 3 to match. I'll make that final label subtract the extra one only when isSkip is set and the current item is 3. Every other page and the no-skip case keep index plus one. I still need to check whether other pages need the same skip adjustment on the way back.

A test should go forward to the comment page and confirm "COMMENT STEP 5" with Done shown and Next hidden. Then it should go back with the key and expect "CALL LIST STEP 4" with Next shown and Done hidden. Next from there, then the back arrow, should show Next and not Done again. One more Next should return to "COMMENT STEP 5". A skip-path case asserting step 3 on the call list would also be useful.